When I swipe from an earlier guide page onto the last one, the guide sometimes leaves immediately and opens the main or login screen. I should land on the last page and stay there. Only a swipe made while already on the last page should exit the guide.

The page-change listener's onPageScrolled calls enterMainOrLogin whenever the reported position is the last index of images and positionOffsetPixels is below lastOffset. The problem is that lastOffset is kept across positions. During a swipe from the second page, the earlier callbacks report the previous position with a large pixel offset. When the pager first reports the last position, its offset is near zero, which is lower than that stale value. The condition therefore fires, and the guide exits in the middle of the arrival swipe.

I could reset lastOffset when the page changes, for example in onPageSelected. But selection timing doesn't line up cleanly with the scroll callbacks. It is simpler to also remember lastPosition, starting at -1, and compare offsets only when the previous callback was on the last position too. lastPosition then gets updated alongside lastOffset on every callback. The test should fake-drag from page 1 onto the last page in two moves, then check that the current item is 2, that the activity is not finishing, and that no next activity was started.